The alert dialog helper in the registration screen uses meaningless names like paramString1, paramString2, paramBoolean and localAlertDialog. Callers and maintainers can't tell which argument is the title and which is the message. The names should describe their roles, and behavior must stay the same.

Right now showAlertDialog takes a Context, two Strings and a Boolean under generic names. It builds an AlertDialog from the context, sets the first string as the title and the second as the message, adds an "OK" button whose onClick does nothing, and shows the dialog. The Boolean is never read inside the method. The names hide all of this, so anyone calling it has to read the body to know the argument order. I'll rename the parameters to context, title, message and status, the dialog variable to alert, and the listener's arguments to dialog and which, matching the DialogInterface convention.

I'm keeping this a pure rename. Removing the unused Boolean, or moving to the builder's setPositiveButton in place of the deprecated setButton, would change the signature or behavior that callers depend on. Since parameter names aren't part of the Java signature, no call sites need to change. There's nothing new for a test to pin down beyond confirming the dialog still shows the title, message and an OK button that dismisses it.